The sidebar calls the analytics holder as `AnalyticsHolder.get()`, and when it shows the first-download coupon's entry it expects an impression to be logged. Today the holder has neither, so that code can't compile. The impression should be reported only once per install, even though the sidebar asks for it on every coupon load.

Today the `AnalyticsHolder` object only exposes static lookups such as `promotionModule()`, which filters the services for the first `SectionBase`. The sidebar code reaches it through `get()` and calls an impression method on it, and the holder has neither member. I'll add a `@JvmStatic get()` that returns the object itself, so Java and Kotlin callers can use the same form. I'll also add the impression method as an instance member, so it is called through `get()`.

The sidebar calls the impression method on every coupon load, so the once-only guard belongs here and not in each caller. I'll keep a "recorded" boolean in a private SharedPreferences file. I'll check it first and return early if it is set. Otherwise I'll fire `trackCustomEvent("first_download_impression", …)` with the other arguments null, then set the flag. The flag is set only after tracking, so if tracking throws, the next load retries.

A test should check that two calls produce exactly one event, and that a fresh preferences store fires the event again.